On the video work check list screen, both the camera list and the check-record list are sometimes rebuilt from a background thread while the list views are bound to them. This can crash the screen or leave the lists out of step with what is on screen. Also, if loading either list throws an exception, the error only goes to a log: the loading dialog stays open and the user gets no feedback. Both lists should update safely, and a failed load should close the dialog and tell the user.

In `getListDataAsy`, the worker thread clears `mData` and refills it from `ResultList`, then sends a message so the handler refreshes the list. The record fetch does the same with `mlistData` before sending `GET_WORK_CHECK_LIST`. Both lists back adapters, so changing them off the main thread while a ListView may be laying out is the likely cause of the instability. In both `catch` blocks the exception is only logged (`FileLog.flog` and `Log.e`), so the dialog is never dismissed and nothing is shown to the user.

I'll keep the network calls on the worker and move only the list changes onto the main thread with `handler.post`. The result array goes into a final local so the Runnable can capture it. Because the posted Runnable and the later refresh message go to the same handler, the copy runs before the handler rebinds, so the refresh still sees fresh data. The guards stay as they are: `mData` is replaced only when `ResultList` is non-null, so a failed request keeps the old camera list, while `mlistData` is still cleared even on failure. I could send the arrays inside the Message, but posting is a smaller change and leaves the existing handler cases alone.

For exceptions, I'll send `FAILE_SEND_MESSAGE` from the camera-list path and `FAIL_SWITCH_PROJECT` from the record path. I still need to confirm that the handler already handles both codes by closing the dialog and showing a message. A test should check that the lists are only changed on the main looper, that the refresh comes after the data copy, and that a thrown exception closes the dialog.